The converter file adapter finds its row views with a helper named f0_2.f, whose purpose is unclear, and checks for nulls with a project-local Checks class. Other adapters, fragments and bindings in the app are moving to the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. This adapter should do the same, so it reads like ordinary view-binding code. Row creation, the missing-view error and item binding must behave exactly as they do now. Until then it stays an odd one out that is harder to read and keeps the local helpers in use.

In onCreateViewHolder, ConverterFileAdapter inflates the file row when viewType is 1 and the text row for any other value. For the file row it looks up imgFirstIcon, imgSecondIcon, pdf_file_size, pdf_inner_wrapper, pdf_last_modified, pdf_wrapper, tvTitle and tvTo one after another, each through f0_2.f(id, view). Before each lookup it stores the id in missingId. When every lookup succeeds it builds a ListItemConverterFileBinding and returns a FileViewHolder. When one fails it throws a NullPointerException that names missingId's resource. The text row works the same way with a single lookup of tvTextItem. The null checks on parent, holder, the item taken from itemList and the two binding image views go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull.

Nothing here is broken. The trouble is that f0_2.f has an unclear name and Checks is a local copy of what the Kotlin runtime already offers. The language adapter, the settings fragment and ActivityViewFilesBinding are all switching to ViewBindings.findChildViewById, and the first two also to Intrinsics.checkNotNullParameter. I want this adapter to use the same calls so that no reader has to work out what the local helpers do.

The change is mostly mechanical, with one trap: the argument order flips. f0_2.f takes (id, view), while findChildViewById takes (view, id). Each lookup has to pass itemView or textItemView first and the R.id second. The casts stay as they are. The parameter checks map to checkNotNullParameter and the expression checks to checkNotNullExpressionValue, and the name strings such as "parent", "holder" and "itemList[position]" are unchanged. Any message wording that differs between Checks and Intrinsics probably only shows up when a value is actually null, which normal operation never produces. I am not going to write a shared wrapper around either helper. The point is to use the standard calls directly, as the sibling files do.

One edge case needs care. Both findChildViewById and f0_2.f must return null for a missing view, otherwise the missingId chain and the "Missing required view with ID:" exception no longer name the first absent view. findChildViewById probably searches only the root's descendants and not the root itself. So I want to confirm that none of the looked-up ids sits on the root LinearLayout of the file row or the root RelativeLayout of the text row. The code already casts those roots directly rather than looking them up, which suggests they don't, but I will check the layouts. The getItemViewType mapping, where any type other than 1 gives 0, stays as it is.

For imports, I add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and drop androidx.navigation.f0_2 and app.runtime.Checks. This file keeps no other use of either. Whether f0_2 and Checks can be deleted from the project still needs a look across the other callers, including those in files I am not touching here. The module has to have the viewbinding and Kotlin stdlib artifacts on its classpath. The sibling files already depend on them, so that is probably in place.

A test should inflate each row type through onCreateViewHolder with a real parent. It should check that viewType 1 returns a FileViewHolder whose binding holds the two icons, pdf_wrapper and tvTitle, and that another viewType returns a TextViewHolder. It should also pin down that a layout missing a required view, even one the binding does not keep such as tvTo, throws a NullPointerException naming that resource. Binding an item should still enqueue the two Coil image requests, and text rows should still show only the title.